The downloader class calls methods on the extractor's request type and on its own helpers through names that are unreadable strings of CJK characters. It also stores the final response URL in a local variable with a non-ASCII name. This makes the networking code hard to read, review and keep in step with the extractor library's real API. The code should use the library's actual, descriptive method names and a plain English local name, with no change in behaviour.

In `execute`, the downloader reads the HTTP method, URL, headers and body from the extractor `Request` through cryptic CJK-named accessors. `getContentLength` fetches a response through a similarly named helper before parsing its content-length header. The final response URL is held in a local whose name is a Chinese phrase. None of these names say what they do. They also have to line up with the extractor library, so any mismatch shows up only as a compile error that is hard to read. The fix is to call `request.httpMethod()`, `url()`, `headers()` and `dataToSend()`, and to have `getContentLength` call `head(url)`. That helper is probably defined elsewhere in this class or inherited from `Downloader`, and I still need to check that its signature matches. The local becomes `latestUrl`.

I'm keeping it a straight rename rather than restructuring anything. The request-building and response-mapping logic stays as it is, and so do the `StringFog.decrypt` calls and the `NumberFormatException` wrapping. The same renaming is needed where callers use the extractor types. `YTGetAudios` moves to `getAudioStreams`, `getUrl`, `getAverageBitrate` and `getFormat().getName()`, and other files probably need the same treatment. Because the runtime behaviour should not change, the main check is that everything compiles against the library. A useful test is that `execute` passes through the method, headers and body, and returns the redirected final URL. Another is that `getContentLength` parses the header value and wraps a bad value in an `IOException`.